When a page uses an HTML alert dialog in UISettings, closing it with its button never tells the page, so scripts waiting on the alert's result never get an answer. Both the neutral "OK" dialog and the positive-button variant should report "ok" to the close listener.

Right now UISettings builds two kinds of alert with a WebView inside. The first sets its neutral "OK" button with a null listener. The second has a click listener that only calls dialog.dismiss(). Neither calls onCloseListener, so the JsResult behind the page's alert is probably never confirmed, and the page hangs waiting. The fix is to call onCloseListener.onClose(context, "ok") from both buttons. For the neutral button this needs a real DialogInterface.OnClickListener instead of null. In the positive-button case the call goes after the existing dismiss. I am not hooking dismissal in general, such as an OnDismissListener, because the request is only about the button presses.

The test should click BUTTON_POSITIVE on the HTML alert and check that the receiver saw "confirm". It should then set up the alert again with setHtmlAlertDialog, trigger onJsAlert, click BUTTON_NEUTRAL, and check for "confirm" once more. That covers both paths.